The touch listeners in the profile and password screens compare motion event actions against bare integers such as 0, 1 and 3. Readers need comments to decode them. These checks should state which touch action they mean, so the code explains itself and is harder to get wrong. Behaviour must not change.

In PassengerDatePickerTouchListener, onTouch compares getAction() to 1 and relies on a comment to say that this is ACTION_UP. When it matches, it hides the keyboard and opens the DateOfBirthPickerFragment. The same magic numbers appear in the gender-spinner listeners and in the press-and-hold password reveal in ForgotPasswordFragment, which uses 0, 1 and 3. I'll replace each one with the MotionEvent constant it stands for: ACTION_UP, ACTION_DOWN and ACTION_CANCEL. The comments that only decoded the numbers can then shrink to saying what happens on release or down. The values are identical, so behaviour stays the same.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how multi-touch pointer events are treated here, and it is a separate question. The return values stay as they are, including the reveal's consuming return true. A test should confirm that the picker opens only on an up event and that the password masks again on both up and cancel.